The manual vehicle brand screen starts a background request for option types when it loads. If the user leaves the screen before that request finishes, the result is still delivered to the destroyed activity. That can touch dead UI, such as the progress dialog or the adapter, and it keeps the activity alive longer than it should. The pending request should stop once the screen is gone.

Right now the activity builds an Observable from carDataProvider.getVehicleIdentByType(mOptionsTypeNext, mVehicleNext). It subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. The anonymous Observer holds an implicit reference to the activity. A slow network call therefore pins the activity in memory, then runs its callbacks after the activity is destroyed. Those callbacks probably dismiss progressDialog and update views, and doing that on a destroyed activity can crash or misbehave.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I could use a CompositeSubscription instead, but there is only one request here, so a single field is enough. The field needs a null check because onDestroy can run before the request is ever started. Unsubscribing an already completed subscription does no harm. I also need to import rx.Subscription.

A test should destroy the activity while the request is still pending and confirm that onNext, onError and onCompleted never fire afterwards.